The food category lookup in the spoilage manager is very hard to read and risky to change. It switches on arbitrary numbers from a hand-maintained lookup table instead of on the food materials, so reviewers cannot tell which food is in which category without cross-referencing a long table. Adding a food means editing two places that must agree. The class also carries a second, apparently unused lookup table for food categories. Please make the category mapping read directly in terms of materials, with the same food-to-category results, and drop the dead code.

Today `category(Material)` does not switch on the material. It calls the static `$SWITCH_TABLE$org$bukkit$Material()`, indexes the returned array by `material.ordinal()`, and switches on the integer it gets back. The cases are bare numbers such as 7, 22, 61 and 650, and a comment says they are positions in the Material switch table. To learn that 7 means APPLE or 138 means DRIED_KELP, you have to find the matching `table[...] = n` line in the builder. That builder lazily fills an `int[]` sized to `Material.values().length`, wraps each assignment in a try/catch for `NoSuchFieldError`, and caches the result in a volatile static field. The reason for the odd dollar-sign names is unclear. What matters is that the numbers carry no meaning of their own.

The real problem is that the mapping lives in two places that must stay in sync. If someone adds a food to the switch but not to the table, or gives it a number that collides with another case, the material quietly lands in the wrong category or in the default branch. The compiler cannot catch any of this. There is also `$SWITCH_TABLE$kr$evdevel$realhardcores2$food$FoodSpoilageManager$FoodCategory()` with its own cached field. It builds the same kind of ordinal table for `FoodCategory`, with values 1 through 9. Nothing in this class appears to call it. It is package-private, so I still need to confirm that nothing else in the package uses it before deleting it.

The fix is to switch directly on `material` and use the enum constants as case labels. I carry over each group exactly, using the numbers in the builder: APPLE, BEETROOT, CARROT, GLOW_BERRIES, MELON_SLICE, POISONOUS_POTATO, POTATO and SWEET_BERRIES become PRODUCE. BEETROOT_SOUP, MUSHROOM_STEW, SUSPICIOUS_STEW and BAKED_POTATO become COOKED_PRODUCE. The five raw meats become RAW_MEAT. BREAD, COOKIE, PUMPKIN_PIE and CAKE become BREAD. I continue the same way through RAW_FISH, COOKED_MEAT (which includes RABBIT_STEW), COOKED_FISH, DRIED_KELP and GOLDEN. The default branch stays as it is.

I could keep the table and just add comments naming each number. But that keeps the duplication that causes the bug risk. A plain enum switch lets the compiler reject a duplicate label outright. It also makes the file much shorter, because both builder methods and both static fields go away. There are no other call sites to update inside the class, since `category` was the only reader of the Material table.

On edge cases, the old builder tolerated a Material constant missing at runtime by leaving that slot at 0, which falls through to default. javac compiles an enum switch with equivalent guarding, so a server build that lacks, say, GLOW_BERRIES still resolves other materials normally. Any material not listed still reaches the default branch, as before. Neither version uses locking for the cache or the lookup, so thread safety does not change, and the enum switch needs no cache at all.

A test should pin down the whole mapping: every listed material returns its expected `FoodCategory`, and a material that is not food reaches whatever the default branch yields. Since `category` is private, I would probably test it through the public path that uses it, or by reflection. Checking a few boundary entries matters most, because those are where a mismatch between the old number table and the switch would have hidden: CAKE in BREAD, RABBIT_STEW in COOKED_MEAT, and SUSPICIOUS_STEW in COOKED_PRODUCE.